The product edit forms lose or hide listing details on a round trip. Editing an existing product does not reliably show its stored quantity or let it be changed and saved back. The variant toggle appears even for listings where it does not apply. Sellers need the quantity field to show when the backend's quantity mode calls for it, with the value saved, and no stray variant option.

Today MyListData reads price, weight, quantity and use_variant from the listing JSON, but it does not read quantity_mode. Without it, the edit form probably cannot decide whether to show the quantity layout from the loaded listing. The result is that an existing product's quantity may be hidden or never sent back. So the fix starts at the data: parse quantity_mode alongside quantity. Then the forms can drive visibility from it rather than from a guess. The variant button seems to show regardless of whether variants apply, so its visibility should follow the loaded state too. I need to check how MyListProductFragment and MyListProductFragment2 set listQuantityLayout, quantityLayout, useVariantButton and listUseVariantButton once data arrives.

The tests should pin this down. MyListProductFragment2, after the backend's list info with quantity mode 1, shows the quantity field and keeps listUseVariantButton gone. MyListProductFragment keeps useVariantButton gone after returning from the category picker. In the edit flow, quantityLayout is visible, and typing 20 and saving stores "20" as the backend quantity, next to the title, price and district that are already checked. Related round-trip gaps get the same treatment. The place form's picked style must survive a picker and back, so SpinnerSelectionListener should store styleIndex. The service form should send and restore schedule_working_hour.